The shopping-list screen builds its list of item names from every meal of the diet: breakfast, snack, lunch, afternoon snack and dinner. Inside each of those loops it also builds a full meal object, copying name, measure, quantity and alternative quantity into it, and then never uses that object. This is dead code repeated five times. It allocates objects for nothing and makes readers think the quantities matter to the shopping list. I want that clutter gone, and the list the user sees must stay exactly as it is. A leftover layout object in the custom dialog should go as well.

In SpesaFragment, the response handler walks each day in resBean.getGiorni(). For each day it runs one loop per meal: getColazione, getSpuntino, getPranzo, getMerenda and getCena. In every one of those loops it creates a new DietaListResponse.Giorno.Colazione called item. It copies into it the nomeSpesa, misuraPasto, nomePasto, quantitaAlternativaPasto and quantitaPasto of the current entry. Then it adds only getNomeSpesa() of that same source entry to mListSpesaSingola. The item local is never read after it is filled, so nothing outside the loop body can see it.

The cause is plain. The code was probably written with the idea of keeping richer objects for each shopping line, and then it settled on plain names. The comment above the breakfast add already says that only the name reaches the shopping list and that quantity and measure do not. The copy step was left behind, and it was pasted into every meal, even for meals whose type is not Colazione.

I will delete the five copy blocks and leave the mListSpesaSingola.add calls and the loop bounds untouched. I will also keep the existing comment, because after the cleanup it still describes what the code does. Another option the code invites is to keep the objects and build a list of Colazione items so the quantities could be shown. That would change how the screen behaves and how the adapter is fed, and nobody has asked for it. A third option is to pull the five near-identical loops into a helper over a common meal type. But the getters on each meal may return different nested classes, and I have not checked whether they share a supertype. So I will keep this a pure deletion and avoid a refactor that might not compile.

The edge cases to think about are whether the removed code had side effects. Every call in it is a plain getter on the response bean or a setter on a fresh object that is thrown away. Unless those getters do something unusual, which I would want a quick look at in DietaListResponse, removing them changes nothing. A getter that returns null for a name is passed to add exactly as before. Empty meal lists still skip their loop. The order of names in mListSpesaSingola stays breakfast, snack, lunch, afternoon snack, dinner for each day.

Once the blocks are gone, I need to check whether DietaListResponse.Giorno.Colazione is still referenced anywhere in the fragment. If it is not, its import, if the class is imported directly rather than used through DietaListResponse, becomes unused. In CustomDialogFragment, the lay1 RelativeLayout.LayoutParams built with MATCH_PARENT for both dimensions is never applied before mRelativeSized is returned. Deleting it is the same kind of cleanup. After that I should check whether the RelativeLayout and ViewGroup imports are still needed there. RelativeLayout clearly is, and ViewGroup may still be used by btnLay.

A test should pin down that, for a DietaListResponse with several days and mixed meal contents, including empty meals, mListSpesaSingola ends up with exactly the nomeSpesa values in the same order as today, with duplicates kept. That guards against the cleanup accidentally dropping or reordering an add call.